On the appointment booking screen, the existence check stays subscribed to each stored appointment after a booking succeeds. Any later edit to one of those documents can open the appointment information screen again, unasked. Each appointment should be read once, and later edits should open nothing.

In PedirCitaActivity, the loop over arrayList_id_Documentos attaches addSnapshotListener to every cita_medica document. That listener fires when the document is first fetched and again every time any field changes. The code stores a one-based position in finalContador, and only the listener whose value equals the list size may open the next screen. Because that listener stays attached, a later update to its document probably runs the check again and starts InformacionCitaActivity a second time.

I am switching to a one-shot get() instead of trying to remove listener registrations. The check only needs one read. The async reads can finish in any order, so I am also adding a citasComprobadas count, reset to zero with comprobarCitaBBDD, to tell when the last read has come back. With that in place the EventListener, Nullable and FirebaseFirestoreException imports can go.

The test should book an appointment and confirm the information screen opens. It then rewrites document 1 of cita_medica with the same fecha and hora set to "13:30", waits, and asserts that no further activity started.